The VIP home-screen test expects the paid live stream 103 to be the first stream played after `played` is cleared, but which stream the device is actually asked to play, and from where, is unclear. Make it visible so the failure can be diagnosed.

The host's media info provider in this test only adds each `DataSource` to `played` and returns a fixed `MediaInfo`. The VIP test clears `played`, opens `home()`, waits until something is played, and compares `played.get(0)` with the 103 URL. When that comparison goes wrong, I can't tell which URL came first, which call path asked for it, or whether it came before or after the clear. For example, a request left over from an earlier screen could land in the list after it is emptied.

I am adding temporary output rather than changing the assertion. In the provider, I print an exception's stack trace to stdout, tagged "[x] play" with the URL. I read the URL from `DataSource`'s private `dataSource` field by reflection and swallow any failure, so the tracing can never break playback. Right after `played.clear()` I print "[x] cleared". That lets the order of plays against the clear, and each caller, be read off the test output. All of it comes out once the cause is found.